The Easygas station map crashes or misbehaves when a station's "latlng" value is empty or has no comma. Such stations should simply get no marker while the other stations still appear. When the station lookup fails, the error toast should still show reliably even if the fragment's context is not available at that moment.

Right now the success handler splits each station's l_latlng on "," and passes both parts straight to Double.valueOf to build a marker. If the string has no comma, reading index 1 goes out of bounds. If a part is empty, Double.valueOf throws NumberFormatException. Neither is a JSONException, so the handler probably does not catch it, and every later station is lost. I'll split with a limit of -1 so trailing empty parts are kept, not dropped. Then I skip the station with continue when there are fewer than two parts or either part is empty. That matches what the map_estable fragment now does with missing coordinates. I'm not validating the numbers themselves. Text that is present but not a number would still throw, and that stays as it is.

In onErrorResponse, getContext() can be null if the fragment has been detached by the time Volley calls back. I'll use the activity reference that the file seems to hold already, which still needs a quick check. A test should feed stations with empty and comma-less latlng and check that only the valid stations get markers. It should also force an error response and check the toast text with ShadowToast.